On the recharge subscriptions screen, stale state sticks around. After a load finishes, the loader layout stays visible. Once subscriptions arrive, an earlier placeholder or no-internet view can still cover the list. A failed follow-up request wipes an already populated list with the empty placeholder. The screen should always show exactly the state that matches the data.

Right now `handleSubscriptionsResponse` only calls `mLoader.hide()`, so `binding.layoutLoader` stays on screen. The non-empty branch that calls `notifyDataSetChanged` never resets visibility. If `setPlaceHolder` or a no-internet state ran earlier, those layouts stay visible and `rvSubscriptions` may stay hidden. `handleAPIError` calls `setPlaceHolder()` unconditionally. So an error on a later page or a refresh replaces a list that already holds data.

I'll hide `layoutLoader` in both the response and error handlers. In the non-empty branch I'll explicitly hide `layoutNoInternet.mainLayout` and `layoutPlaceHolder.mainLayout` and show `rvSubscriptions`. The error handler will show the placeholder only when `subscriptions` is empty, and still show the snack message. I'm keeping this local to the handlers rather than reworking `setPlaceHolder`, because what it shows in the empty case is already correct.

Tests should check three things. After a successful load the list is visible and both overlays are gone. An error with existing items keeps the list and only shows the snack. An error with no items shows the placeholder.